The refresh listener for the game switch-master dialog calls the dialog's older adapter-clear and user-loading helpers. Those names are being replaced across the project. Pull-to-refresh and load-more need to keep behaving exactly as before under the new names, in the same order.

Right now onRefresh resets the page to 0 through GameSwitchMasterDialog.setPage, empties the adapter with clear(), disables load-more on dialog.mRefresh, and then calls loadUsersFor. onLoadMore leaves the page counter alone and calls loadUsersFor. The same kind of rename is happening in the sibling GameUserOnlineRefreshListener and in RoomThemeCallback, so this listener has to move to the new adapter method clearData and the new entry point loadNextPage to stay in step. I keep it to a straight rename and do not restructure anything. The ordering matters: the page reset and the adapter clear must happen before loading, or stale rows stay above the fresh first page.

A test should pin down four things. A refresh starts from page 0 with an empty list. Load-more is disabled before the load starts. Load-more does not touch the page counter. Both callbacks reach the same loading entry point.

I still need to confirm that clearData and loadNextPage exist on the adapter and the dialog with matching semantics. That depends on the other changed files.